The dealer detail screen no longer builds against the updated paged-response type: it still reads the item collection as a `list` property, which that type probably no longer offers. The vehicle model list and comments should load and clear exactly as before.

Today `DealerDetailViewModel` takes `it.list` from the `getVehicleModelList()` response and `result?.list` from the comments request. It copies each with `toMutableList()`, then invokes `vehicleModelCallback` or `commentCallback` on the main thread. The paged wrapper now seems to expose its items only through `getList()`, so both reads fail to compile. The same pattern runs through the dealer router, consultation, service, dealer view and dealer service view models, so they all need the same treatment. I could add an extension property named `list` so the call sites stay untouched. But that would hide a mismatch with the actual type, so I'd rather call `getList()` directly everywhere.

Behaviour has to stay the same. A null result, meaning a failed request, must still yield an empty mutable list, so the comments clear and the callback still fires. The vehicle model list is still replaced as a whole before its callback runs. A test should pin down both: comments clear with the callback still firing on failure, and the vehicle models are populated from the response.